Several Robolectric tests repeat the same real-time polling loop while they wait for a toast that a JavaScript bridge shows from another thread. The copies have drifted: one idles the main looper for 10 ms per step, another for 0. There should be one shared, consistent way to wait for the next toast.

In ContentTest, after onPlay.clickOnBookmark("plus"), a loop runs up to 250 times while ShadowToast.shownToastCount() is still 0. Each pass sleeps 20 ms and calls idle(10). UploadTest uses the same loop against a saved count, but calls idle(0). The bridge methods probably post their toasts from a worker thread, so advancing the looper clock alone does not help. The test has to wait in real time and then drain the main looper. Advancing it 10 ms each time does nothing useful and only makes the copies differ.

I am adding a static helper, awaitToast(shown), to the AppTest base class. It keeps the 250 × 20 ms loop with idle(0) and has a short comment saying why real time is needed. ContentTest then calls awaitToast(0) and UploadTest calls awaitToast(shown). Passing the prior count keeps the helper correct when earlier toasts already exist. On timeout it still returns quietly, so the assertion on toast() that follows has to catch a missing toast. That assertion should keep checking the exact bookmark text.